When a person-service row in the chat list is recycled to show a different ChatInfo, tapping it still posts a dialogue built from the first item the holder ever rendered. Recycled rows skip setup entirely, so their option and config go stale. Each tap should reflect the item currently bound to the row. A dialogue already posted must keep its own option. Repeated binds must not stack extra tap handlers on the text view.

Right now render does everything inside an `if (chatInfo.runFirst)` block. That block sets personConfigs, appends an Options entry to listOptions, subscribes a throttled RxView.clicks on tv, and then clears runFirst. The guard is tied to the ChatInfo, not to the holder. If a holder is rebound to a ChatInfo whose runFirst is still true, it appends a second option and subscribes a second click handler. If a different holder gets an item whose runFirst is already false, it skips setup, so its personConfigs and listOptions are stale and it may have no click handler at all. The guard mixes two concerns: per-item data and per-holder wiring.

I'll split them. The data part runs on every render: personConfigs is taken from chatInfo.data, and listOptions gets a fresh list holding the single option instead of having one appended. It has to be a new list rather than clear-and-add, because a Dialogue already posted through EventBus probably holds a reference to the old list, and mutating it would empty that dialogue's options. The click subscription reads the holder's fields when a tap happens, so subscribing once per holder is enough. A private clickBound flag guards it. runFirst still gets cleared in case other code reads it. A test should bind one holder to two different ChatInfos and check that one tap posts the second item's config with exactly one option, that only one event is posted, and that an earlier posted dialogue keeps its option.